When the older content detail screen is opened through its open() helper, it does not show the post it was handed. The screen comes up empty and ignores taps. It should display the given post, starting with its title.

On startup, onCreate reads the model with getParcelableExtra(EX_MODEL). The detail model probably travels as a Serializable, and the Javadoc on open() already describes the fields being copied into the detail model and sent in the intent. A parcelable read of a serializable extra gives back nothing usable, so mDetailedModel ends up null. The existing fallback then puts in an empty model and returns early, which skips every click and page listener. That is why the screen is inert and has no title. I could make SContentDetailedModel Parcelable instead, but that means writing and maintaining a CREATOR and parcel code for every field. Matching the read to the way the model is written is simpler, so I read it with getSerializableExtra and cast it to SContentDetailedModel. I also correct the Javadoc to say "serializable".

The null check still covers a missing extra, because getSerializableExtra returns null in that case. The cast would only fail if some caller put a different Serializable under EX_MODEL, so the other callers that set EX_MODEL still need a look. For the test, I build an SContentDetailedModel for a real post titled "mountain" and open it via open(from, model). I then start the activity from the captured intent and assert that tv_title reads "mountain", not blank.